The bank card test does not check the remove controls for the credit card slot. A user with only a debit card bound should not see a remove option for the empty credit slot. After unbinding, no remove option should stay on screen. The test should catch a regression where a stale remove control stays visible.

In the bank card test, after a card is bound, the assertions show the credit_bank_empty placeholder, rl_bank and the debit remove view as VISIBLE. Nothing is asserted about credit_remove. After unbinding through bt_remove, the test waits for rl_bank_empty. It then checks that rl_bank is INVISIBLE and that both credit views are GONE. It never checks whether either remove control is still on screen. So a leftover remove button would pass unnoticed, whether that is a credit remove with no credit card bound or a debit remove after unbinding.

I'll use isShown() rather than asserting a particular visibility constant. That method accounts for ancestors, so a remove view counts as hidden whether it is set GONE or INVISIBLE itself or sits inside a hidden container. This keeps the test from depending on which way the layout hides it. It needs a static import of assertFalse. I'm only strengthening the test. If it fails, the activity's hiding logic will probably need a look.